The Retrofit callbacks in AllHistoryCallback and its sibling classes still call Intrinsics.checkNotNullParameter on every parameter. They also carry "// w5.ApiCallback" override comments that do not match the interface they implement. This clutters plain Java code. Clean these out without changing any callback's behaviour.

Right now AllHistoryCallback's onResponse and onFailure each start with two Intrinsics.checkNotNullParameter calls, on call/response and on call/throwable. Each @Override is also tagged "// w5.ApiCallback", but the class implements retrofit2's Callback<ResponseBody>, so the comment is misleading. The guards are Kotlin-style parameter checks that do nothing useful in a plain Java class. Retrofit probably never passes null here, though I'm inferring that rather than reading it. Removing them leaves onResponse's 200/non-null-body branch untouched. onFailure becomes an empty body, which keeps its documented silent behaviour. The Intrinsics import may still be needed elsewhere in the file, so I need to check before dropping it.

The same cleanup goes across the other callbacks: WalletBalanceCallback, PaymentContentCallback, OnlinePaymentCallback, OtpSendCallback, ChangePasswordCallback, BankUpdateCallback, RegisterFinalCallback, WithdrawListCallback and the anonymous callback in GaliDesawarAddBid. In OnlinePaymentCallback I also drop the "context" checks around getSharedPreferences. I keep checkNotNullExpressionValue on the JSON strings, because those guard real values. No test logic changes. Existing tests should still show that a 200 response with a body and a success status updates the list, and that a failure leaves it untouched.